When saving the promotion card (the promote code image) fails, for example because the target file can't be written, the user first sees "文件未发现" or "保存出错了". Then the save carries on and also shows the success message "二维码保存成功". The two messages contradict each other. A failed save should report only the failure and never claim the QR code was saved.

In PromoteCodeFragment's save path, the FileNotFoundException and generic Exception handlers around the file write show a toast and print the stack trace, then fall through. The code after them still runs. It calls MediaStore.Images.Media.insertImage on the file path, deletes the file, and sends the media scanner broadcast. Probably because of that fall-through, the success toast comes afterward. So a write failure produces an error toast followed by "二维码保存成功". The fix is to return from both catch blocks so nothing after a failed write runs. I prefer this to guarding the gallery step with a flag or checking file.exists(), because the early return keeps each failure path self-contained. The comments around insertImage also need updating. They currently say it runs even when the write failed, and that the success toast reflects every earlier step. After the fix, the toast reflects only the gallery copy, since insertImage's own FileNotFoundException is still only logged.

For the test, I can force the write to fail by creating a plain file named "fzt" under external storage, where the folder would go. Then I host the fragment in a Robolectric FragmentActivity, built with the background and QR URLs, add it with commitNow, let it idle, and call save(). The test should pin down that ShadowToast showed "文件未发现" and did not show "二维码保存成功". Checking only the first message would miss the contradiction.